The GATT connection-state handler in GattStateRunnable compares the new state to bare numbers and passes a bare number to requestConnectionPriority. Readers have to rely on comments to know what those values mean. The code should say what it means directly, with no change in behaviour.

In the connection-state branch of GattStateRunnable, the handler checks `state != 0`, then `state == 2`. In the connected path it calls `bluetoothGatt.requestConnectionPriority(1)`. Only a nearby comment ("2: connected") explains these values. Nothing explains the 0, and nothing explains the 1 for priority. Android already defines named constants for all three. BluetoothProfile has STATE_DISCONNECTED (0) and STATE_CONNECTED (2). BluetoothGatt has CONNECTION_PRIORITY_HIGH (1). I'll use those, which means importing android.bluetooth.BluetoothProfile; BluetoothGatt is already imported.

The replacements keep the same values, so the branching stays exactly as it is. Any other state still falls through untouched, as the existing comment says. The priority call keeps its surrounding try/catch, so a failure there still doesn't stop the MTU request. I'm not adding named local constants, because the platform already provides them. A test would pin down three things. A connected state still resets the write queue and requests high priority. A disconnected state still takes the disconnect path. An intermediate state such as 1 changes nothing.